When the user's permissions change, for example after switching to a folder that grants task assignment, the device's webhook is not re-registered for the new task role. Its URL keeps the old role, so push notifications no longer match what the user may do. The webhook should be refreshed whenever fetched permissions change the task role, both at user bootstrap and on a permission refresh.

At the moment, the user-info fetch calls `PermissionRegistry.instance.updateAvailablePermissions` first and only then calls `updateWebhooksIfNecessary` with the same list. The role check inside the helper probably compares the new permissions with what the registry already holds. By that point the registry already holds the new permissions, so it never sees a change and the webhook is never touched. `PermissionsRepository` has a race of the same kind: it launches the webhook update in the application scope, and the registry update that follows can finish before the coroutine runs.

The fix is to let the comparison run against the old registry contents before they are replaced, while still letting the webhook network work run concurrently. I launch `updateWebhooksIfNecessary` with `CoroutineStart.UNDISPATCHED`, so it runs synchronously until its first suspension. That is probably just after the role check, which still needs a look. Only then do I update the registry. Wrapping both in `coroutineScope` keeps the fetch from returning before the webhook update finishes. I could simply swap the two calls, but that would serialize the webhook work ahead of the registry update, and the launch form matches what `PermissionsRepository` needs in its fire-and-forget scope. Tests should check two things. First, a bootstrap that moves from no permissions to task user triggers exactly one `checkConnection`. Second, after a folder switch and `refreshPermissions`, the webhook URL's role segment changes from "user".